AppUtils exposes its helpers under single-letter names: V, O, v and B. So every click handler that opens a store page, checks for an empty string, builds a settings intent or gets a launch intent reads as an opaque call. AppOpenClickListener's four more-apps row cases all call AppUtils.V, and its class comment points readers there too. That makes it hard to see what a tap on a row icon does without opening AppUtils. The helpers should have names that describe what they do, with callers and comments using those names. Behaviour must not change.

In AppOpenClickListener, each switch case handles one row icon. Cases 0 to 2 and the default case, which reads index 3, each call checkNotNullParameter on the adapter and take the packageName of the AppInfoModel at a fixed index of forListOfAppList. Each then calls AppUtils.V with the adapter's activity and that package name. Comments in the code, such as the one in a_2, say these more-apps rows offer apps from the server and open their store page. So V is the store-page opener, and I'm giving it the name openStorePage.

This is a rename across the codebase, not a local wrapper. I could add a descriptively named method that forwards to V and only use it here, but that would leave two names for one action, and the other callers would stay cryptic. Instead I'm renaming the helpers in AppUtils itself: V becomes openStorePage, O becomes isEmpty, v becomes getSettingsIntent, and B becomes getLaunchIntent. Then I update every caller at the same time. That includes a_2, AppItemLongClickListener, AppLaunchHelper, AppItemClickListener and whatever other files reference them. Comments that mention the old names, like this class's doc comment and the ones in AppItemClickListener, need updating too, or they will point at methods that no longer exist. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, before I'm done.

Everything else in AppOpenClickListener stays exactly as it is. That includes the unused arrList locals reading AppConfig.pendingBlurBitmaps, the fixed indices, and the fall-through of any other value into the default case with index 3. Since no behaviour changes, a compiling build is the main check. A test worth pinning down is that tapping each row icon still opens the store page for the package at that row's index, and that an empty packageName is still handled as before by the settings branch elsewhere.